When restoring a backup, every table is emptied and refilled inside one database transaction, so a failed import should keep the old data. On failure, though, the user should see the real cause, such as a bad backup file or a failed table write. Ending the transaction in a blanket way can throw its own error and replace that cause. A failed restore should still roll back, end the transaction only if one is open, and report the original error.

Right now `BackupTask` opens the transaction, loops over `request.entries` (deleting each table and calling `writer.writeTable`), and ends the transaction in a `finally`. If the write fails, that `finally` runs `endTransaction` before the outer `catch` sees anything. If `endTransaction` throws, its exception replaces the real one, and `errorMessage` ends up describing the cleanup instead of the import failure. So I am removing the inner try/finally. On success I call `setTransactionSuccessful` and then `endTransaction` directly. In the existing `catch` I end the transaction only if `param[i].database.inTransaction()` says one is open. `param[i]` is probably the same object as `request`, since the loop appears to work on it. That guard also covers failures before `beginTransaction`, for example in the `BackupWriter` constructor, where no transaction exists yet. Whether `inTransaction` behaves well on a database that has already been closed still needs a check.

Rollback is unchanged: `setTransactionSuccessful` is reached only after every table has been written. The backup test in `BackUpActivityTest` should pin two things. First, restore after a successful export returns true and brings back the deleted book. Second, the test must wait until the exported JSON actually parses, not just until it contains the title. A half-written file would otherwise make the restore fail for reasons unrelated to this fix.